The logging payload models in LoggingConditions and its nested classes (ResultSearchInfo, UserAttrs, ClickResultSearchInfo, ManualSearchInfoParam, ItemParam, ItemInfo) mark their JSON keys with an annotation imported as A4.c_2. That name is unclear, so nobody can tell from the code which library maps these keys or what guarantees apply. The models should state plainly, with Gson's standard SerializedName annotation, that each property maps to its snake_case key. The JSON sent must not change, since the logging backend depends on exact keys such as "c_uid" and "smartpass_status".

LoggingConditions is a data class. Its constructor properties each carry an annotation imported from A4.c_2, with a string key: "service_name", "platform", "event_type", "c_uid", "c_sid", "c_timestamp" and "params". The nested classes do the same with keys like "query_id", "total_hits", "items", "user_attrs", "smartpass_status", "seq_user_id", "no", "item_id", "category_id", "shop_id", "type", "query" and "input". The strings make it clear these are JSON key mappings for the logging request body. The annotation's name gives no hint of that, and it hides which serializer is in play.

Many of these keys differ from their Kotlin property names. uuid maps to "c_uid", sessionId to "c_sid", timeStamp to "c_timestamp", and smartpass to "smartpass_status". So the annotation carries real meaning: if it were dropped, the payload would silently change shape. For that reason I swap it one for one with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do not rename properties or restructure the classes. The same swap is being made across the other models, such as ShopFavoriteDeleteRequest, ItemUnfavoriteRequest, UserStateRequest and CriteoHome, so this file should follow the same form.

On use-site targets: some sibling files write @field:SerializedName, while this file puts the annotation bare on constructor properties. SerializedName only allows fields and methods, not parameters, so Kotlin should probably place it on the backing field either way. I leave the bare form as it is rather than add @field: everywhere, which keeps the edit minimal. I still want to confirm this in the test rather than rely on it.

Some edge cases need care. serviceName and platform are vals with defaults "lorbeza" and "android_app", so they must still serialize when only the other fields are set. params and userAttrs are typed Any?, so Gson serializes them by their runtime type, such as a UserAttrs instance. That works only if the nested classes also carry the new annotation, and all of them do. Null vars like eventType are probably omitted from the output unless the Gson instance in use enables serializeNulls. This file changes nothing about that behaviour. Other files that still import A4 annotations need a look so that no leftover import breaks the build.

A test should build a LoggingConditions with the defaults and a few set fields, nest a ResultSearchInfo with an ItemInfo list and a UserAttrs, and serialize it with Gson. It should then assert that the exact keys appear: "service_name" with "lorbeza", "platform" with "android_app", "c_uid", "c_sid", "c_timestamp", "params", "items", "user_attrs" and "smartpass_status". It should also assert that no camelCase property names such as uuid or smartpass leak into the JSON.